Fragments call navigation through a mix of helpers: a `navigation.navigateTo` import, an aliased `navigate as navigateTo`, `navigateToAction`, and a free-function form taking the controller as its first argument. We want one consistent NavController navigation entry point across screens, so navigation behaves uniformly and is easier to maintain.

The follow-open-accounts screen currently imports `navigation.navigateTo` and calls it on `view.findNavController()` with the action id `action_follow_open_accounts_screen_to_follow_open_account_steps_screen` when the short-time-account button is clicked. Other screens reach the same goal through different helpers. Some call `navigateTo` as an extension on NavController. Some call it as a free function with the controller passed in. One uses `navigateToAction`, and one imports `navigate` under an alias. That spread is the problem. I am standardising on the `navigateSafely` extension from `digital.neobank.features.mainPage`, and every call site uses the same receiver style.

This file needs only the import swap and the renamed call. The action id and the click handler stay exactly as they are. The extension is used with both resource ids and NavDirections elsewhere, so probably both overloads exist. That still needs a check before I rely on it. I also need to look at whether the old `navigation.navigateTo` has any remaining callers before deciding its fate. A test should confirm that tapping the button still reaches the steps destination.